The question bank's two data beans have names that say nothing about what they hold: BrushQusongestionBean0 and BrushQusongestionBean1. The spelling is garbled, and the numeric suffix is the only thing that tells the group apart from the topic inside it. Anyone reading the question bank screen or the exam API has to open both classes to learn which is the parent. I want the two beans named for what they are, a group of the bank and a topic within a group, with every place that uses them updated to match. App behaviour must not change.

Today ExamAPI.getBrushTopicBank requests "Topic.GetClassList" and parses the response into a list of BrushQusongestionBean0, which is a group with an id, a name and a list of BrushQusongestionBean1. In a map step it walks every group and calls setGroup on each child, so a topic can reach its group later. QuestionBankActivity then flattens the groups into a single list of topics. Its adapter shows each topic as the group name, a " · " separator and the topic name, followed by a count line, and a click forwards the topic id to BrushQuestionActivity. Nothing here is broken. The problem is only that the names read as noise, and the 0/1 suffix hides the parent–child relationship that the whole screen depends on.

I'm renaming by role: BrushQuestionGroupBean for the parent and BrushQuestionTopicBean for the child. The class Javadocs already describe them as "a group of the question bank" and "a topic of the question bank", and "topic" also matches the API method name and the flattening variable in the activity. I considered adding comments to the old names, but that leaves the misspelling everywhere it is imported. I also considered folding the two classes into one generic type, but that would be a structural change to how the JSON is parsed, which is not the point of this work. Field names and accessors stay as they are (getList, getGroup, setGroup, getNums), so nothing in fastjson's mapping should shift. That mapping keys on property names, not class names.

Three places have to move together. Both bean classes get renamed, including their cross-references: the group's list element type and the topic's group field and accessors. ExamAPI changes its imports, its return type, the class passed to the request manager, and the Function's type parameters. QuestionBankActivity changes its imports, the adapter's generic parameter, convert's signature, the RxRefreshView and DataListner type parameters, the loadData and compelete signatures, and the loop variable in the flattening step. I'll leave the misspelled framework names such as DataListner, compelete and setReclyViewSetting alone, because they belong to the shared library. Any other user of the old bean names, or a ProGuard keep rule naming them, still needs a search across the project.

Since behaviour must not change, a test should pin down the data flow rather than the names. Parsing a sample "Topic.GetClassList" payload should yield groups whose topics all have getGroup returning their parent. Flattening should keep the topics in order across groups. The existing hazard also remains: a group whose list is null makes the back-reference loop throw. Compiling the module is the main check that no reference was missed.